The metering actions in app.camera.metering are still built on our in-house action and logging classes. They should run on the CameraView library's action engine and logger instead, so metering plugs into the library's camera engine without a parallel action framework that we have to keep in sync.

Right now RegionMeteringAction extends our own CameraAction, and its abstract applyRectangle and its final onStart both take an ActionContext. If enabled is set, onStart hands subclasses a rectangle over the full active array; otherwise it hands them null. The migration has to start at this base class, because AfMeteringAction and AwbMeteringAction override applyRectangle and compile only against the signature declared here. So I am switching the parent to the library's BaseAction and the parameter type to ActionHolder. The enabled/null rectangle logic stays as it is. The subclasses must change with it: they take the new parameter type, and their CameraLog.log calls become CameraLogger.i.

MeteringActionProvider moves to ActionWrapper with getAction, and combines its actions through Actions.together. In that combination it also drops AeMeteringAction and uses the library's ExposureReset instead. I still need to check what ExposureReset actually does before I treat it as equivalent.

Other callers of ActionContext or CameraAction probably still need a look. Since BaseAction may call onStart differently, a test should confirm two things. First, that applyRectangle gets a full-array rectangle when the action is enabled and null when it is not. Second, that the AF and AWB regions reach the request only when the maximum regions value is greater than zero.